The second player character starts out too weak. Their base attack of 15 makes early fights drag and does not fit the intended balance. We want the starting attack raised by 5, so a fresh game begins at 20. Every damage figure that depends on it should go up by the same 5, and the tests should say so.

Today the new-game reset in GameData sets Player2.baseAttack to 15, next to baseDefense at 5. The fix is to change that starting value to 20, which is a plain data tweak. I considered a flat bonus added somewhere in the damage formula instead. I'm not doing that, because then baseAttack and GameUtil.baseDamage would stop agreeing, and the combat tests read both directly.

The expected values in the tests have to move with it. Each check that follows from the starting attack goes up by exactly 5: the strike damage in CombatTest goes from 20 to 25. The baseDamage left after the Iron Sword is taken goes from 15 to 20. After levelling up, baseAttack and baseDamage both go from 19 to 24. In FieldTest, baseDamage goes from 33 to 38. A constant shift of 5 everywhere shows the bonus passes straight through, with no scaling or caps. The checks that do not depend on attack stay as they are: maxHealth 140, mana 120, baseDefense 7, hitChance 3, dodgeRate 3. Keeping them pinned shows nothing else changed by accident.